The restore routine in BackupManager2 handles failures in two places: once for archive extraction and once for project import. Each repeats the same error message and Google Drive release. Every exit must release DriveBackup for a Drive restore, so duplicated exit paths are easy to get wrong. I want a single failure path, with the behaviour users see left unchanged.

Right now the method runs `extractZip` in one try block, then checks `cancelled` outside any try, then runs `importProjects` in a second try block. Both catch blocks do the same three things. They send `STATE_ERROR` to the handler when there is one, call `DriveBackup.release()` when `backupTarget` is `BACKUP_GOOGLE_DRIVE`, and return. The comment warns that each exit path must release DriveBackup, and having two copies of the error handling makes that rule harder to keep. I plan to move the cancel check and the `importProjects` call into the first try block and drop the second one. One catch then covers failures in `mkdirs`, extraction and import.

The order of steps stays as it is. Extraction finishes, then `cancelled` is checked, then import runs, and the cancel branch still sends 0 and releases Drive. The cancel branch now sits inside the try. If `DriveBackup.release()` throws there, the catch would send `STATE_ERROR` and call release a second time. That is probably harmless, but it is worth a look. Tests should confirm three things for both a Drive target and a non-Drive target. An extraction failure and an import failure each produce `STATE_ERROR` and exactly one release. A cancelled restore sends 0 and never calls `importProjects`.